The font-icon text view, and its sibling custom text views, do not build cleanly against the real AppCompat support library and the app's own resources. Their parent class is referenced by the unclear short name `b0`, and their custom XML attributes are read through a `Styleable` holder in `app.resources` that the resource pipeline does not produce. I want these views to extend the proper AppCompat text view and read their attributes from the app's generated resource class. Layouts using them should inflate with the same stroke and font behaviour as before.

Today TextViewFontIcon extends a support-library class named only `b0`. Both of its attribute-taking constructors call obtainStyledAttributes with `Styleable.TextViewFontIcon`, read `fontIconStrokeState` (default false) and `fontIconStrokeColor` (default white), then call applyIconTypeface. The class and attribute references resolve against names that don't match the support library's public API or the app's generated resources. That breaks the build, and it breaks any attempt to use these views from XML in the normal way.

The fix is to extend AppCompatTextView from `android.support.v7.widget`, which is the public text view the rest of the support library expects. Attribute lookups move to `R.styleable` from `com.bazargah.app.android`. That is probably the resource namespace for this app, even though the view classes live under `com.talrilor.ticket`. I could keep a small `Styleable` holder that forwards to R, but that adds indirection and can drift from the declared attributes, so I'm using R directly. The attribute names and default values stay exactly as they are, so nothing changes at runtime for existing layouts.

The same problem affects TextViewSpecial, TextViewSpecialPersianNumber, TextViewSpecialCircleBackground and TextViewJustifySpecial. I'm fixing all of them together, and they share the `TextViewSpecial` styleable with `fontTypeId` and `fontCircleBackgroundColor`. The attrs resource still needs a look: it must declare the `TextViewFontIcon` and `TextViewSpecial` styleables with these attribute names, or R won't generate the fields. A test should inflate each view from XML with the stroke and font attributes set and check the values picked up. It should also inflate without them and check the defaults: stroke off and white for the icon view, font id -1 for the others.